On the workshop detail screen, tapping an uploaded image's delete button twice in quick succession, while the first removal is still animating, removes two images instead of one. The extra tap should have no effect, so exactly one image is removed per row. Otherwise users lose pictures they meant to keep.

Right now `onDeleteClick` in `WorkShopImageAdapter` reads `holder.getAdapterPosition()` and bails out only when it differs from `holder.getAbsoluteAdapterPosition()`. Once a row has been removed and is animating out, both calls probably report `RecyclerView.NO_POSITION`. They then agree, so the guard passes and `getAllData().remove(adapterPosition)` runs with a stale or invalid index. That would explain why a second tap on the same view can take out another image. I'll also return early when the adapter position is `NO_POSITION`. That is the documented signal that a holder no longer maps to a row, and it is simpler than disabling the view or tracking pending removals by hand. The existing mismatch check stays in place for the nested-adapter case. I need to import `RecyclerView` in the adapter for the constant.

The test loads two picked images through `setMediaList` and forces a measure and layout so the grid has child views. It grabs the first row's `iv_delete` and clicks it twice. Then it asserts that `getLocalMedia()` still holds exactly one item.